The "What's new" bottom sheet composable still talks to its parent through the old view-event type. That type is being renamed across the feature so the name says these are events flowing out of the view. Until this file follows, it no longer lines up with the rest of the feature. It should use the renamed event type for the dismiss callback and the button click, with behaviour left exactly as it is.

`WhatsNewContent` takes an `onViewEvent` callback typed on `WhatsNewViewEvent`. It fires that callback in two places: `AcceptClick` when the `AppBottomSheet` dismiss request arrives, and `ButtonClick` from the button's `onClick`. The event type is being renamed to `WhatsNewViewOutEvent` elsewhere in the feature to mark its direction, so this file's import, the parameter type and both emitted cases have to move to the new name. The new type probably keeps the same `AcceptClick` and `ButtonClick` cases, and I should check that before compiling.

I'm keeping this a plain rename rather than adding a typealias or some kind of adapter. A second name for the same thing would only blur the distinction the rename is meant to draw. The existing comment still holds: dismissing the sheet sends the same accept event, so swiping away or tapping outside still counts as having seen the screen. Every caller that passes `onViewEvent`, plus any view model or previews that handle these events, probably needs the same update. Nothing about behaviour changes. A test should still confirm that dismissing the sheet emits `AcceptClick` and that tapping the button emits `ButtonClick`.